The distribution plugin names each preference with a raw string literal, repeated wherever that preference is read or written. This happens in the FTP publish-method dialog, the publish and approval runnables, and the publish action. One misspelled key would silently read an empty value or lose a saved setting, and the compiler would not catch it. Every preference key should be defined once and shared by all code that uses it, with the stored key names left unchanged so existing saved preferences keep working.

Today ConfigureFTPPublishMethodDialog passes literals like "ftpHostPreference" and "ftpDirectoryPreference" to setFieldValue in populate and to getFieldValue in harvest. The comment in populate admits the risk: the keys must match the ones in harvest, or saved values will not come back when the dialog reopens. The same pattern appears elsewhere. PublishStructureRunnable reads "publishUrlPreference", "publishTargetPreference", "zipLocationPreference" and "webDomainPreference". RequestApprovalRunnable reads the publish target. PublishApplicationAction reads the publish URL, phone number and publish method, and both reads and writes "notFirstTimeUsePreference". Nothing ties these strings together except care.

I'll put the keys as constants in DistributionPreferenceConstants in the preferences package, for example P_FTP_HOST, P_PUBLISH_URL and P_NOT_FIRST_TIME_USE, and replace every literal with a reference to them. A constants class fits better than keeping private literals in each caller, because several unrelated classes share the same keys. The preference page probably ought to use these constants too, so it is worth checking. The constant values must equal the current strings exactly. Otherwise stores already saved by users would stop resolving, and the first-time license dialog would show again.

Behaviour should not change. Null handling in RequestApprovalRunnable and the empty-string check in preferencesValid stay as they are. A test should set a value under each literal key and confirm the code still finds it through the matching constant. It should also check that populate after harvest brings back all four FTP fields, including an empty directory.